Clinical entries each name their summary methods differently, for example getSummaryText, buildSummaryRow, getSummaryBody and getNoteSummaryLines. A shared event list therefore can't ask any entry for its summary lines, detail lines, title or value. The names should be uniform, and care plan reviews should appear in that event list.

Today CarePlanReview implements SummaryProvider and ResultCallback, and it exposes its summary through getSummaryText(Patient). That method builds a DataList from the linked CarePlan. Sibling entries use other names for the same idea: BloodPressureEntry has buildSummaryRow and buildSummaryDetails, VaccinationConsent has getSummaryBody and getSummaryNotes, and HospitalMedication has several SummaryContext-based variants. The new row test drives entries through getDetailLines and getTitleIcon on SummaryProvider, and the other files probably use the same vocabulary: getSummaryLines, getDetailLines, getTitleFor and getValueFor.

For this file I rename getSummaryText to getSummaryLines and keep its body unchanged. I also add EventSource so a care plan review can feed the event list. I rename the method rather than add an adapter that forwards to it, so only one name exists to override. Callers of the old name across the project still need a look, and so does whatever EventSource requires of this class. A test should show that a review yields the same lines under the new name. The EventItemRow tests pin down expansion, which depends on whether an entry has detail lines.